Reading the device's last known position is written inline in the store search screen, and other screens such as store details need the same position too. The location checker should offer one shared way to get it. That way should give nothing when no position exists or location may not be read, so that screens stop repeating provider and permission handling.

Today LocationServiceChecker only answers whether the GPS or network provider is enabled. StoreSearchFragment's currentLocation getter checks viewModel.hasLocationPermission. It then fetches the LocationManager itself and takes the first non-null getLastKnownLocation across getProviders(true), with a MissingPermission suppression. I want that lookup to live in the checker and return a nullable Location. Callers then map it as they need: the search fragment uses it directly, and the details fragment turns it into a LatLng for userLatLng. The search fragment probably reaches the checker through searchUtil, which I still need to confirm.

The checker cannot know whether the caller checked permission first. So instead of trusting callers, I catch SecurityException and return null, which also covers a permission revoked after the check. The callers keep their own permission gates. If no provider is enabled, the list is empty and the result is null. A provider with no fix is skipped in favour of the next one. Tests should pin down these cases: null with no providers, the first non-null fix in provider order, and null when the lookup throws SecurityException.